The swipe verification screen is hard to read and maintain because its fingerprint handling uses meaningless parameter and local names. The failure counter in the verify-failed path and the fingerprint callback parameters are all called `i`, and the success callback calls its argument `resId` even though it is logged like a finger type. Anyone checking the lockout rules or the error-code branches has to work out what each value means. I want these names to say what they hold. The screen's behaviour, its thresholds and its toasts must stay exactly as they are.

Today `onVerifyFailed` increments `failCount` into a local `i`, also bumps `totalFailCount`, and, once `i` reaches 3, stops fingerprint auth, resets `failCount` to 0 and checks whether `totalFailCount` is at least 5. The fingerprint callback class receives its values through methods whose names are unclear: `setIcon`, `isShowing`, `show` and `setTitleRes`. Their parameters are `i` or `resId`, and only the log strings hint at their meaning: "fingerType = ", "error: ", "succeed: ". In `isShowing` the argument is clearly an error code. It is compared against 7 (lockout toast), 9 (permanent lockout toast), and 5 or 10, and each of those resets the switch state and returns false.

The fix is to rename, not restructure. The local becomes `newFailCount`. The `isShowing` parameter becomes `errorCode`. The others become `fingerType`, which is probably what the success and show callbacks carry, even though one was called `resId`. I am keeping the method names because they override an interface, and renaming them would ripple into other code that still needs a look. I also considered dropping the local and comparing `this.failCount` directly. I am keeping the local so the statement order stays identical, since `failCount` is reset to 0 inside the branch. Pulling the magic error codes into named constants would also help, but I am leaving that for a separate step so this one stays purely a rename.

Related classes get the same kind of cleanup so the codebase reads consistently. In the mode-setting listener, `b` becomes `isChecked`. The HCI sync worker's `str` becomes `aid`. The ripple view's constructor argument becomes `defStyleAttr` and its radius local becomes `nextRadius`. The RF field handler's `i` becomes `what`. None of these touch logic.

Since nothing should change in behaviour, tests should pin the existing rules down. Three consecutive failures stop fingerprint auth and reset the per-round count. The total-failure check triggers at 5. Error codes 7 and 9 show their respective lockout toasts, and 5 and 10 only reset the switch. Every one of those paths returns false, and so does the `fromPwdLock` case. If the activity reference has been cleared, the callbacks return early as before.